PiGivenViewModel is back in the build: StatusScreensModule now registers it through ViewModelFactory2. This module still treats the class as missing, and its note does not say how the view model is registered. It should import the class normally and describe its registration accurately.

Right now this module keeps the import of app.trade.ui.PiGivenViewModel commented out, with a note that the class is out of the build. That no longer holds. ViewModelFactory2 now builds PiGivenViewModel with the argument names the class has, such as evaluationParams, overviewNavigator and analytics. StatusScreensModule registers the view model with `viewModel { ViewModelFactory2(this, it) as PiGivenViewModel }`. So the import can be live again.

The viewModel definition in dataModule2 is a different case. By its own note, it names arguments PiGivenViewModel does not have, so it stays commented out. Reviving it would also give a second registration of the same view model beside StatusScreensModule's. I only extend its note to say StatusScreensModule registers the view model by ViewModelFactory2. The revived import may end up unused in this file, which probably costs at most a warning. A test should check that PiGivenViewModel resolves from the Koin graph when given EvaluationParams, and that the analytics holder is built from those same params.